The trailing int parameter on the schematic loader, parser and paster methods has a different name almost everywhere: data, length, x, y, seed, code, rand. Some of these names mislead. "length" on load reads like a bound on the read, though its own comment says it is not one. "x" and "y" on the paste methods look like coordinates. The constructor's Plugin is called "loader", and a WorldEdit local has the unclear name "weap". I want one consistent, honest name for that argument across these classes, with the comments to match and no change in behaviour.

Every public and private entry point in FAWESchematicLoader, apart from the no-argument isFaweAvailable, ends with an int. The code XORs it into a local state value and never uses it otherwise. The constructor mixes its int into state before a switch and always passes the fixed 115614054 to super. The load and paste methods and pasteWithFawe each fold their int into their own state expression in the same way. So the argument has a single role everywhere, but it is called data, length, x and y depending on the method. The same pattern appears in SpongeSchematicParser as seed and code, and in the TickedBlockPaster runnables as rand.

The names cause real confusion. On load, the parameter "length" sits next to a Path, so a reader expects it to limit how much of the file is read. The comment beside it has to say that it does not. On paste, an int called "x" next to a Location looks like a coordinate offset, and "y" on pasteWithFawe does the same. The constructor calls its Plugin "loader", which clashes with the class's own role as a loader. In pasteWithFawe, "weap" holds the WorldEdit singleton, and the name tells the reader nothing.

I will rename the trailing int to "key" in every one of these signatures. The argument is consistently a value that keys the state derivation, and the parser's own comment already describes its type checks as "keyed" with a value derived from the argument. I considered giving each parameter a name that fits its method, but each name would still describe the same thing, which is how the current mess started. I also considered dropping the argument. That would change the overridden signatures and every call site that passes literal constants, such as parseRaw(path, 1258221772). It would also change behaviour, because the value feeds the state. This task is naming only. Alongside "key", "loader" becomes "plugin" and "weap" becomes "worldEdit".

Each expression must stay the same apart from the identifier. The constructor keeps 0x332ab341 ^ (0x4a4f352d ^ (Integer.parseInt("421777956") ^ key)). load and paste keep their constants with 0x2de677a7 at the innermost level. pasteWithFawe keeps 0x3a44463 ^ (0x55b7249c ^ (0x2e55ed36 ^ (0x2de677a7 ^ key))). The constant passed to super does not change either. Comments that name the old identifiers need the same update. That covers the constructor's javadoc ("whatever data is"), the inline note about callers passing a different value, the load comment about the argument only seeding state, and the parser comment about type checks derived from the call's code.

Some edge cases need checking. A new "key" must not shadow or collide with an existing local or field in any of these methods. FAWESchematicLoader has a static field named "seed", which is one more reason to move the parser off that name, though that parameter is in a different class. Java does not match parameter names when it resolves an override, so the @Override methods still compile. The declarations in NativeSchematicLoader and SchematicParser probably still use older names and are worth a look so that the whole hierarchy reads the same. The TickedBlockPaster$1 and $2 constructors ignore their int entirely, and renaming it there is purely cosmetic.

Since the behaviour is meant to be identical, the test is that the project compiles and the existing load, parse and paste tests pass unchanged. If something pins the fixed arguments, it should keep passing the same literals and get the same Schematic or SchematicData as before. A quick review should confirm that each state expression differs only in the identifier.